The referrer discount plan is selected only the first time the pro plans load. When this code runs again later, the user falls back to the regular plan and loses the discount they were shown. The referrer plan should stay selected whenever this code runs again.

In BecomeProViewModel the referrer discount is resolved once. The outer condition is probably guarded by referrerDiscountChecked. The code works out a referrerKey and, if it is non-empty, calls applyPlanByKey and logs "referrer_discount_shown". The key is never kept, though. When the same path runs a second time, the check is skipped and nothing reapplies the referrer plan, so the selection in bannerState/planSelectionState probably reverts to the default.

My fix is to store the resolved key in a new field, referrerPlanKey, and add an else branch that reapplies it when the check has already run. I prefer this to clearing referrerDiscountChecked and repeating the whole lookup, because that would log the analytics event again. An empty key means no referrer discount applies, so nothing changes then. A test should run the flow twice with a referrer and assert that the plan stays selected and the event is logged only once. A second test should confirm that a user with no referrer keeps the default plan.